When a user edits and saves their profile address, the save request carries no gender or marital status. Whatever they chose in the profile is dropped on save. The saved primary address should carry the chosen gender and marital status along with the address fields.

In ActivityMyProfile, the save builds hMap from pincode, city, area, name and isprimary, but never puts gender or maritalStatus. So the request stores an address with neither value, even though the screen probably holds both. The fix is to put the existing gender and maritalStatus values into hMap next to the other address fields, under the keys "gender" and "marital_status". I still need to check that these are the names the endpoint expects, and that those fields are filled in before the save runs. I am not adding a separate request for them, because the address save already sends the address fields.

In Issue4ProfileTest, profileShowsTheUserAndSavesTheEditedPrimaryAddress already checks the first saved row for the edited line, is_primary_address, area, pincode and city. I'll also assert gender "Male" and marital_status "Married" on that row, and note the omission in the test's comment. I should confirm the test's setup provides those values so the assertions prove they come through the save.